In the verification dialog helpers of AppUtils, the local Button that validates the entered code is named with an underscore (verify_button). That breaks the camelCase convention used by every other local in those methods, such as codeInput and resendEmail. Rename it so the code reads consistently and style checks stop flagging it. The dialogs must behave exactly as before.

Two methods in AppUtils each declare a final Button named verify_button from R.id.btn_validate. Each method then attaches an OnClickListener to it. One is the email dialog, next to codeInput, mail and resendEmail. The other method also has a close ImageView. The underscore name is the only snake_case local among camelCase neighbours, and a Java lint rule for local variable names probably flags it. A plain rename to verifyButton in both methods fixes this.

Each variable is local to its own method, so I rename the declaration and the setOnClickListener call in both places and nothing else. The anonymous listeners only refer to the button through their setup call. Still, I'll scan each method body for any other use of the old name, so nothing fails to compile. The layout id btn_validate stays as it is, since only the Java name is off. Behaviour does not change. A successful build and a manual check that tapping validate in both dialogs still fires the handler are enough; no new test is needed.